The tile management screen on the watch no longer responds properly. When a tile is moved, nothing reorders on screen. When a tile is removed, the list is not updated, even though the tile is removed from the host. Opening, closing and preview taps do not behave as they used to. The controller should work with the adapter the screen actually uses now, so that moving, wrap-around, removal with a placeholder fallback, and selection all behave as before. Without this, the tile carousel editor appears broken to users.

Every adapter-dependent path in TileManagerController follows the same pattern. It checks whether this.adapter is an AllTilesAdapter and does nothing if it is not. That pattern appears in moveTile, openTileManagement, the selection handler that decides canMove, removeTile, the path that stores pendingIndex, onPreviewTapped and closeIfVisible. If the adapter bound to the controller is a different ManagementAdapter subtype, each of those checks quietly produces null. The method then skips its work or takes its no-adapter branch, and nothing throws. That fits the symptoms: tiles never move, the list never shrinks, canMove is never computed, and pendingIndex falls back to its no-adapter value. The comment there says that value is Integer.MAX_VALUE.

The adapter the screen now binds is probably TileManagerAdapter. It exposes getAdjustedPosition, getTileCount and getPlaceholderTiles under the same names. Its list accessors are getItems and setItems, not getTiles and setTiles. I still need to confirm in that class that these methods have the same signatures and meaning, especially that getAdjustedPosition returns a negative value for a missing tile. The controller relies on that.

The code suggests two other fixes. One is to make TileManagerAdapter extend AllTilesAdapter so the old checks pass again. That couples two adapters that have apparently been split on purpose, and the list accessors would still be named differently. The other is to test for both types at every site. That doubles the casts in code that already repeats them, and it keeps a dead path alive. Retargeting the checks and casts to TileManagerAdapter, and calling getItems and setItems, is the smallest fix that matches what is actually bound. I will also update the comment in removeTile about the removal running without an adapter, so it names the right type.

The behavior inside each branch must stay the same, so I will keep the edge cases as they are. In moveTile, the wrap-around at both ends only applies when tileCount is not 1. In removeTile, the tile is dropped from a mutable copy of getItems. If that copy is empty, the adapter gets a mutable copy of getPlaceholderTiles instead and the selection is cleared. The wearTileManager.removeTile call and the "removeTile" dispatch still run whether or not an adapter is present. In the pendingIndex path, a negative position is clamped to 0, and that whole block still runs only when the flagProvider returns false. The selection handler still allows moving only when getTileCount is greater than 1.

No other file changes with this one. AllTilesAdapter may still be used elsewhere, so I will leave it in place and not delete it here. I should also search for any other controller or presenter that still casts to AllTilesAdapter, because it would fail in the same quiet way.

A test should bind a TileManagerAdapter to the controller. It should then check several things. Moving the first tile back by one wraps it to the end, and with a single tile no wrap happens. Removing a tile shrinks the adapter's items. Removing the last tile swaps in the placeholder tiles and clears the selected item. The stored pendingIndex is 0 for a tile whose adjusted position is negative. The remove call reaches the tile manager in every case. A test that fails when the adapter type does not match would have caught this regression.